The Intermediate Level 4 Week 1 screen does not get its host activity through the standard fragment API. Every exercise link, the disclaimer button and the saved-rating lookup go through a call named h(), whose meaning is unclear to anyone reading or building the code. Nobody can easily check that these links open the right video screen or that the star rating reads from the shared preferences file. The screen should use the normal host-activity lookup, like its sibling week screens. Its behaviour must stay the same: the same destinations, preference file and rating key.

In its view setup, this fragment wires the disclaimer button and about forty exercise labels to click listeners. Each listener builds an Intent whose context comes from h() and then calls startActivity. Before restoring the rating, it also calls h().getSharedPreferences("sharedPrefs", Context.MODE_PRIVATE) and reads "INTERMEDIATE_LEVEL4_WEEK1_RATING" with a default of 0. A comment there notes that prefs must be assigned before setRating, because the listener writes through prefs. All of this assumes h() returns the hosting activity, but nothing about the name says so.

The problem is that h() is an unclear accessor. It is used wherever a Context is needed, so the whole screen hangs on it. I can't point to what it guarantees, and the other week fragments have the same pattern. In IntermediateLevel3Week4Fragment it goes further, with a(intent) used in place of startActivity. The fix is to use the fragment's own getActivity(). That is plainly what h() is standing in for, given how its result is used: as the Intent's source context and as the owner of the shared preferences. startActivity is already called by name throughout this file, so only the context lookup has to change here.

I considered requireActivity() or requireContext(), which fail with a clearer message if the fragment is detached. I also considered view.getContext() inside each listener. I'm staying with getActivity() because the sibling fragments being touched alongside this one (Level 4 Weeks 2 and 3, Level 3 Week 4) all move to getActivity(). Keeping the week screens uniform makes later cleanup mechanical. Whether the Fragment class in use offers requireActivity() would also still need a look. Using the view's context would also leave the preferences lookup needing a separate approach.

On edge cases: getActivity() can return null when the fragment is not attached. The preferences lookup runs during view creation, while the fragment is attached. The click handlers only fire from views the fragment owns while it is on screen, so in practice this has the same exposure as the current code. Ordering must not change. prefs still has to be assigned before setRating triggers the rating listener, and I'll keep the existing comment where it is. The preference file name "sharedPrefs", MODE_PRIVATE and the key string must stay exactly as they are, or previously saved ratings stop being read.

Beyond this file, every other fragment that calls h() or a(intent) needs the same treatment. The three siblings above are part of it, and the remaining weeks probably follow the same template, so I'll search the project for these calls rather than rely on memory. Once nothing calls h() any more, I'll check whether it can be dropped. Any use elsewhere still needs a look first.

A test should pin down the behaviour, not the lookup. Clicking each label (for example mon_isometric, tuesdaybulgarian, thursringpulls, sat_frontsquats, foamroll2 and the disclaimer button) should start an Intent for the expected class. That means Youtube_Isometrics, Youtube_Bulgarian, Youtube_Ringpulls, Youtube_FrontSquats, Youtube_Foamroll and Fitnessprograms_Disclaimer. A fresh install should show a 0-star rating. A value stored under "INTERMEDIATE_LEVEL4_WEEK1_RATING" in "sharedPrefs" should be restored into the bar when the fragment is recreated, and setting it during setup must not crash on a null prefs.